The gift card tests do not behave like a user. They jump to screens by navigation action with hand-built argument bundles, and they fire clicks straight at bound views, then settle by hand. So a broken route from the list to the detail to the purchase form, or from home to a room's gift dialog, would not fail any test. Each test should reach its screen by tapping what a user taps, and should press the form controls the same way. The one exception is the etc menu, which no tap can reach yet.

Right now each test in GiftCardTest sets itself up differently. buyAGiftCardByCard and loggedOutBuyOpensLogin both navigate to the gift card list, wait for it, click a row with performClick, click the detail's titleText, and call settle after every step. buyWaitsForTheTerms skips the list and detail and navigates straight to the purchase form with a Bundle holding isGiftcard and giftcard_id 2. roomGiftOpensThePurchaseForm navigates straight to the room info screen with room_id 301. The form itself is driven by performClick on bound views such as titleView, subtitleView, agreeCheckBox and labelView.

The trouble is that performClick on a binding field runs the listener whether or not the view is shown or reachable. A hand-made bundle also proves nothing about what the real screens pass along. If the detail screen stopped sending giftcard_id, buyWaitsForTheTerms would still pass. I want every step after app start to go through taps, using the tap and tapText helpers on AppScreens. Those probably settle on their own, which would make the loose settle calls unnecessary. I still need to check that.

The list-to-detail-to-form walk is the same in two tests, so I'll move it into a private openPurchase(app, row) helper. It navigates to the list by action, because nothing in the app taps its way into the etc menu. I'll note that in the helper's comment. It waits until the RecyclerView has two children, checks that "Gift card 100,000" is present, and taps the child at the given row. Then it asserts the detail destination, waits for that row's card name, and taps the gift button. The two old waits checked different things: getAdapter().getItemCount() in one test and getChildCount() in the other. I'll use the child count, because a tap needs a child that has actually been laid out. Row 0 is the 50,000 card and row 1 is the 100,000 card. buyWaitsForTheTerms then arrives on the "100,000원 결제하기" form by the real route and no longer needs its bundle. loggedOutBuyOpensLogin goes through the same helper. It still expects to reach the detail screen before login is asked for, so I should confirm the detail screen opens without a login.

Inside the form, I'll pick the payment type by tapping its visible option labels instead of the titleView and subtitleView fields. The first label should set paymentType to BANK, and the test still asserts that. The second is the card option. The agree checkbox, the submit labelView and the result screen's titleText all go through app.tap. Text entry stays as setText. The recipient phone still goes in last, so the terms and missing-phone guards in buyWaitsForTheTerms get exercised.

For the room test, I'll start from home and tap "Jeju Stone Pension". Then I wait until "Garden Room" shows through viewWithText, tap it, and wait for homeRoomInfoFragment with "90,000" on screen. After that I tap rightIcon and the dialog's dialog_bottom_right. The existing checks on the back stack arguments then become meaningful: room_id 301 is now produced by the app rather than supplied by the test.

No other file needs changes if AppScreens already has tap, tapText and viewWithText. The Bundle import is still used for reading the arguments, and the row-level assertions should still pin down the same destinations. The tests should check that each tap lands on the expected destination, that the purchase form shows the amount for the chosen card, and that the room route carries room_id and the weekend flag.